The date fields on AddTransactionsDialog have vague names: startDate, endDate and currentDate for the picker bounds and the chosen date, and listener for the activity holder. The names should say what each field holds, so that the picker flow and the confirm flow are easier to follow and maintain.

Right now SecondaryActionClickListener builds a ScheduleDatePickerDialog from the dialog's startDate, endDate and currentDate. ConfirmClickListener action 1 writes buildSelectedCalendar() back into currentDate and formats it as "yyyy-MM-dd" into transactionDateInput. "currentDate" reads like today's date, but it is the user's picked date, which the next picker opens on. start and end are really the picker's lower and upper limits. Renaming them to minDate, maxDate and selectedDate matches how ScheduleDatePickerDialog uses them. The field called listener is not a callback interface; it holds an AnswerQuestionActivityHolder, so activityHolder is the honest name.

This is a rename only, and the behaviour must stay the same. The fields are probably assigned directly from other classes rather than through accessors, so every reference has to move together. That covers ConfirmClickListener, SecondaryActionClickListener, ActionClickListener's null check on the holder, and ViewClickDispatcher, which sets the holder before show(). The field declarations in AddTransactionsDialog itself also change, and I still need to look for any other readers. A test should check three things. Confirming a picked date fills the input in yyyy-MM-dd form. Reopening the picker starts on that date. With no holder set, the dialog still closes.